The API client code is hard to follow because of vague names. In ApiClient, the second Retrofit instance is called `retrofit1`, even though it serves the v2 service. The OkHttp builder is called `okHttpClient1`, even though it is a builder and not a client. In MainVM, request parameters are called `str` and `one`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same; this is for readability only.

ApiClient builds two Retrofit instances. They share the base URL `Api.APP_DOMAIN`, the Gson converter and the RxJava2 call adapter. The first uses `InternalOkHttpClient.getOkhttpClient()` as the v1 client. The second is named `retrofit1`, and the `apiServiceV2` getter creates `ApiServiceV2` from it. So the "1" suffix points the reader to the v1 path when the instance actually backs v2, and the comment in the getter repeats that name. The local `okHttpClient1` holds an `OkHttpClient.Builder` with timeouts and the logging interceptor. Calling it a client hides the fact that it is a builder.

I am renaming only: the second instance becomes `retrofitV2` and the builder becomes `okHttpClientBuilder`. I keep every call, every order and every configuration value the same. I considered a wider cleanup, such as merging the shared Retrofit setup into a helper. I decided against it because the two instances differ only in their client, and a pure rename is easy to review as behaviour-neutral. The comment inside `apiServiceV2` has to change together with the field so it does not name something that no longer exists. Both names are private to the class, so nothing outside should break, but a quick project search is still worth doing.

The same work touches MainVM. In `requestVideoPlay`, `str` becomes `key`. In `requestCourseDetail`, `one` becomes `courseId`. These are Kotlin parameter names, so any caller passing them as named arguments would need updating; I'll check the call sites. No new test is needed. A successful build, plus a smoke check that v1 and v2 requests still hit the same endpoints, is enough.